MessageFragment adds a conversation listener while setting up IM but never removes it. After the view is destroyed, conversation updates can still reach the fragment and touch views that no longer exist, and the fragment can't be released. The listener's lifetime should match the view's.

Right now onViewCreated registers the fragment on EventBus, and onDestroyView unregisters it. The comment there says this keeps events arriving only while the bound views exist. initIM follows a different rule. It adds mIYWConversationListener to mConversationService and nothing ever removes it. So after onDestroyView the service probably still holds the listener. Every time the fragment's view is recreated, another listener probably gets added, and the old ones keep pointing at stale views.

I'll remove the listener in onDestroyView, next to the EventBus unregister and before super.onDestroyView. That gives both subscriptions the same lifetime, which the existing comment already promises. I'll also extend that comment to mention the listener. mConversationService may be null if initIM never ran or failed, so the removal needs a null check. I still need to confirm that initIM is called from the view lifecycle and not from onCreate. If it runs in onCreate, removing the listener here would leave a recreated view without one.

A test should destroy and then recreate the view and check two things. Only one listener should be registered afterwards. No conversation callback should touch views after the view is destroyed.